In the Scaffold UI DSL, `textFragment` blocks are the one place that still take the fragment as a plain lambda parameter, so callers must write `it.` everywhere. Meanwhile `Scaffold` itself is configured with a receiver lambda. Callers want `textFragment { ... }` to work the same way, with the fragment as the receiver.

Right now `SimpleSegment.textFragment` takes `(TextFragment) -> Unit`. The `Scaffold` constructor, by contrast, takes `Scaffold.() -> Unit`, so the DSL is inconsistent: nested fragment setup needs `it` or a named parameter while the outer level does not. I'll change the interface signature to `TextFragment.() -> Unit` so fragment properties can be used directly inside the block. The no-op `EMPTY` segment implements the interface, so its override has to change with it.

Any other `SimpleSegment` implementations probably need the same signature change. Call sites that refer to `it` or to a named lambda parameter will break and must be rewritten to use the receiver. Whoever invokes `setup` internally should keep compiling, because a receiver function type can still be invoked with the fragment as the argument. That still needs a look. A test should check that a `textFragment { }` block using receiver syntax configures the fragment and renders the same result as before.